The message-list fragments import AnalyticsTracker and the pull-to-refresh types from different, inconsistent packages: here app.core.base.analytics and app.widget.refresh.layout.kit, elsewhere other paths. They should all use one shared analytics package and the refresh library's public RefreshLayout and OnRefreshListener, so the screens build consistently.

This fragment imports AnalyticsTracker from app.core.base.analytics and RefreshLayout and OnRefreshListener from app.widget.refresh.layout.kit.api and .listener. Its sibling fragments import the same tracker from app.core.base, app.common.core, app.core.common, app.shared.core or b.e.a.i. For the refresh types they use b.n.a.b.b.a and b.n.a.b.b.c, sometimes under unclear names such as f_2 and g_2. The fix is to point every screen at app.analytics.AnalyticsTracker and at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Here the simple names already match, so only the import lines change and the body can stay as it is.

The siblings that used f_2 and g_2 also need their anonymous listener and onRefresh parameter retyped. The refreshLayout.a(...) calls stay the same, so I still need to check that the scwang RefreshLayout really exposes that method, and that app.analytics.AnalyticsTracker offers what this file calls. A compile of every touched fragment is the main check. It is also worth confirming that pull-to-refresh still reaches onRefresh and reloads from the first page.